Screens reach their view binding and the app's dependency component through their base classes in several different ways. Some call a getBinding() method, some read a viewBinding property, and the component is read sometimes as a property and sometimes through a getter. The base classes now offer one common way to reach both, and the search screen needs to use it like the other screens. Its behaviour must not change: the status view states, welcome message, suggestions list, keyboard handling and retry-search should all work exactly as they do today.

Right now SearchActivity declares its own private `binding` property. Its getter casts `getBinding()` to SearchActivityBinding on every access, and the doc comment above it warns that the cast only works once createBinding has produced that binding type. Every view access goes through this property: the status view in showWelcomeMessage, clearSuggestions and the state method, the search input in clearQuery, setupSearchInput, onPause and onStart, the toolbar in initToolbar, and the recycler view. injectDependencies reads `appComponent` as a property and casts it to AppComponent.

The reason for the change is that the base-class access is being unified across screens. The binding probably becomes a member of the base class named `binding`, and the component becomes a call, `appComponent()`. If the activity keeps a private property called `binding`, Kotlin will most likely reject it for hiding a supertype member without `override`. The old `getBinding()` it casts from probably no longer exists in that form either. So the local accessor needs a different name. I'll call it `views`, the same name the other screens in this sweep use (FavoritesFragment, CategoriesFragment, CampaignTabsFragment). That way someone reading any screen sees the same pattern.

I thought about overriding the inherited `binding` with the narrower SearchActivityBinding type instead. That would keep the name, but it only works if the base property is open, which I'd still need to check. It would also put a cast inside an override that every caller inherits. A generic base class parameterised by the binding type would remove the cast completely, but that touches every subclass and the base classes' construction, which is much more than this change needs. A small renamed getter with a cast keeps each screen's change local.

The behaviour should stay identical. `views` is still a computed getter, so the cast runs on each access just as before, and it still fails if it is touched before the binding exists. Nothing new becomes reachable earlier in the lifecycle. I'll leave the existing doc comment about the cast in place, because it still describes the accessor correctly. The retry lambda in the empty state reads the search text when the retry fires, not when the lambda is built. It now goes through `views.toolbarLayout.searchProducts`, and that timing is unchanged. In injectDependencies, switching to `appComponent()` changes only how the component is reached. The cast to AppComponent and the order of `createStorage()` calls stay the same.

Beyond this file, the other screens need the same two renames, which is the sweep already running through the fragments. I also need to check that nothing outside this activity referred to its private `binding`. Since it was private, that should be fine. Any remaining `viewBinding`, `getBinding()` or property-style `appComponent` uses in other subclasses will surface as compile errors, so I should search for them rather than wait for the build to find them.

Tests should pin down that the screen behaves as before. The state method should show loading, content or the error-with-retry view according to each flag. Triggering the retry should search with whatever text is currently in the input. clearQuery should empty the input, and the suggestions adapter should end up attached to the recycler view. Most of the real protection here is that the project compiles and that this screen still starts and shows its views without a cast failure.